The code is full of explicit casts that newer APIs make unnecessary, mostly around findViewById results, and lint flags them as redundant. We want these casts gone across the audio and RSS classes so the code reads cleanly and the warnings stop. Behaviour must not change.

In the DOWNLOAD branch of the service's intent handling, the result of getParcelableExtra for the AUTOPLAY_INTENT extra is cast to PendingIntent before it goes to download. getParcelableExtra is generic and infers its return type from the target, which is probably the PendingIntent parameter of download. So the cast does nothing, and lint reports it as redundant. Elsewhere the same pattern appears on findViewById, which in current SDKs is also generic, and on adapter.getItem in the radio activity, which probably already returns AudioItem.

I am dropping each cast and leaving the expressions otherwise as they are. I am not suppressing the warnings, because they would just come back later. If inference picks the same type, nothing changes at runtime. The edge case to check is a null extra: it stays null either way. A wrong extra type still fails with a ClassCastException, only now at the implicit checkcast. Compilation is the real test. A quick DOWNLOAD intent with autoplay would confirm the PendingIntent still arrives.